Each of our HTTP helper singletons (HttpHelper_Get_Server, HttpHelper_GW, HttpHelper_V3, HttpHelper_Discover, HttpHelper_LD, HttpHelper_M, HttpHelper) builds its own Retrofit instance and exposes an identical createService method. The Retrofit wiring is copy-pasted, so any change to it has to be repeated in every helper. Pull the shared setup into one place. Each helper keeps only its base URL, interceptor and converters, and callers see no change.

Right now HttpHelper_Get_Server's private constructor builds an OkHttpClient with HttpHeaderInterceptor(0, false). It then builds a Retrofit on ServerUrl.of(BuildConfig.BASE_URL) with GsonConverterFactory_v3 and RxJava2CallAdapterFactory. createService just delegates to retrofit.create. The other helpers follow the same pattern and differ only in the client (interceptor or plain OkHttpClient), the base URL, and the converter list. I'll add a shared base class whose constructor takes a client, a base URL string and varargs converter factories. It applies ServerUrl.of, adds the converters in the given order, adds the RxJava2 call adapter, and owns createService. Each helper then calls super with its own pieces. I'm not using a static factory method or builder, because createService is the shared behaviour and a superclass lets it go unchanged.

Order matters. GW, V3 and Discover register the v3 converter before plain Gson, so the varargs must keep that order. Get_Server still passes only the v3 converter. The singleton getInstance code stays as it is. The base class probably needs to be public and in the same package, and the old Retrofit imports go away. A test should confirm that each helper's service resolves against the expected base URL and still decodes through the same converter as before.